The feedback screen's submit task still uses its own names for the progress indicator and the on-success step, while the other screens' tasks now share one vocabulary for "the loading dialog" and "close this page." The feedback flow should match them, so all screens read and behave alike.

Right now onPostExecute in SubmitFeedbackTask dismisses fragment.submitHelper on every outcome, including a null result and a cancelled task. It then shows "提交成功" and calls fragment.onSubmitSuccess() when status is 1, and otherwise toasts bean.message. PasswordChangeTask, ForgetPwdTask and MagazineLoadTask are moving to a shared fragment vocabulary: a loadingDialog field and a closeFragment() step. So this task should dismiss fragment.loadingDialog and call fragment.closeFragment() on success. onSubmitSuccess probably just closed the page, but I still need to check that it did nothing else before I drop it.

The control flow stays the same. The dismiss still runs before the cancel/null check, success still returns early, and a null result still shows nothing. The feedback fragment itself must expose loadingDialog and closeFragment(). A test should pin down three things: the dialog is dismissed for null, cancelled and normal results; status 1 shows the toast and closes the page; any other status shows the server message and leaves the page open.